The in-app message display code is hard to read and maintain. It uses raw magic values where Android defines named constants: intent action and extra strings, the motion event code 4, and a boxed Long where a primitive id would do. It also has redundant returns and a ternary that yields booleans. Comments have to explain what each number means. The code should read as ordinary, idiomatic Android code so reviewers can see its intent at a glance. Behaviour must stay exactly the same.

Right now handleAction builds its intents with literal strings: "android.intent.action.VIEW" for redirects, and "android.intent.action.SEND" with the "android.intent.extra.TEXT" extra for sharing. onOutsideTouch compares getAction() to 4 and needs a comment to explain that this is ACTION_OUTSIDE. hasActiveMessage wraps a null check in a ternary that returns false or true. The display-failure path passes Long.valueOf(getId()) to DisplayErrorRecorder.record. One nested block also carries two returns that are redundant, because control already falls through to the enclosing return.

I'm replacing each literal with its named constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and MotionEvent.ACTION_OUTSIDE. These resolve to the same values, so the change is purely a readability one. With the constant in place, the outside-touch comment can just say that only an outside touch is consumed. hasActiveMessage becomes a plain conjunction of the two null checks. The explicit Long.valueOf can probably go, since autoboxing or a long parameter on record should accept the primitive; I still need to confirm record's signature so the call resolves to the same overload. The two inner returns can go because nothing runs between them and the outer return.

The same cleanup should happen in the neighbouring display classes. Gravity, WRAP_CONTENT, PixelFormat.TRANSLUCENT and Context.WINDOW_SERVICE need to replace their numeric and string literals there too, and redundant local copies of fields should be dropped so the package reads the same throughout. A test should pin down the unchanged behaviour. A redirect action should start ACTION_VIEW with the parsed URI. A share action should start ACTION_SEND with type text/plain and the content in EXTRA_TEXT. Only ACTION_OUTSIDE should be consumed by the touch handler. A display error should still record the message id before the message is cleared.